The runnable in k_2 forwards queued native-to-JS messages to the Capacitor eval bridge mode through an unclear static helper, taking an argument typed with the unclear class j0_2. The message-available notification should instead be delivered directly to the bridge mode, with the queue referred to by its real type, NativeToJsMessageQueue, so this dispatch path is readable and tied to the bridge mode's actual contract.

In case 3 of run(), k_2 casts its stored g field to MockCordovaWebViewImpl.CapacitorEvalBridgeMode and h_2 to j0_2, then passes both to the static CapacitorEvalBridgeMode.a. That indirection hides what happens: a message queue is telling the bridge mode that messages are waiting. With the queue class now referred to as org.apache.cordova.NativeToJsMessageQueue, I want the import to use that name and case 3 to call onNativeToJsMessageAvailable on the bridge mode instance, passing the cast queue. I am not keeping the static helper as a wrapper, because it only hides the receiver.

Other places probably still reference j0_2 or the static a helper. I need to search the project and update them, and confirm that CapacitorEvalBridgeMode exposes onNativeToJsMessageAvailable(NativeToJsMessageQueue) with access visible from k_2. A test should build a k_2 in mode 3 with a bridge mode and a queue. After run(), it should check that the bridge mode received exactly that queue and that nothing falls through into case 4.